The duration picker dialog wires its custom layout into the dialog by writing directly into the internals of the AppCompat alert controller through opaque single-letter fields. That ties the dialog to private library details and breaks whenever the support library changes. The layout should be attached through supported means.

Right now the dialog inflates its layout, then reads the protected mAlert controller and writes three unclearly named fields, h, i and j, setting them to the inflated view, 0 and false. These appear to be the controller's custom view, its layout resource id and a spacing flag. Depending on those names means the class needs the AlertController import. It also breaks as soon as the library renames or reorders its internals. AlertDialog's public setView(View) already stores the view on the controller with no view-layout resource and no custom spacing, so one call probably does the same job.

I'll replace the field writes with setView(view) and drop the AlertController import, since nothing else here uses it. The surrounding method still inflates from a null context and ends by throwing null. Both of those stay as they are and still need a separate look. A test should check that the dialog's content holds the inflated time_duration_picker_dialog layout, with no extra spacing.